The app has two separate time-utility helpers with overlapping jobs, and screens use one or the other at random. The gold list screen should take its pull-to-refresh timestamp from the shared toolbox time helper, like the other screens now do. That way each time format has one place to change, and a second copy can't drift out of step.

Right now CPGoldListActivity imports unnamed.TimeUtils and calls TimeUtils.getCurrentTime() twice to set the refresh time on the XListView. It does this once when the list is set up and again after the adapter is attached. Other screens are moving to com.autonavi.gxdtaojin.toolbox.utils.TimeUtil: isSameDay there for the abandon-dialog check, getPushTime for notification times, format for expiry text. This activity should follow so the old helper can eventually go away. The toolbox counterpart of getCurrentTime is now2(), so I swap the import and both calls.

The risk is in the output format. setRefreshTime shows whatever string it gets, so now2() should give the same "current time" text the old helper did. It is probably the same pattern, but I still need to check both implementations. A test should pin that the refresh label reads as the current time in the expected format. I also need to confirm that nothing else in this file still uses the old TimeUtils. Other callers across the project still need a look before the old class can be deleted.